The route objects still override `getArgsClass()` and `getInterceptors()` as functions, while `key` is already a property. The `RouteEntry` contract is moving to properties for these members, so these routes no longer match it and won't compile. Each route needs to conform to the property-style contract, with no change in behaviour.

Today BarcodeScannerActivityRoute already declares `key` as a property, but it supplies its args class and interceptors through functions: `getArgsClass()` returns NavigationPageActivityArgs::class, and `getInterceptors()` returns a list holding only BarcodeScannerLoginInterceptor's class name. Once RouteEntry exposes `argsClass` and `interceptors` as properties, these function overrides no longer override anything. I will turn both into `override val` members with custom getters. I prefer getters to stored values because the interceptor list is a mutable ArrayList. A fresh list on each read keeps the current per-call behaviour, so one caller's mutation can't leak into another's.

The same mechanical rewrite applies to every other route object, including the ones that still use `getKey()`. Some of them also pick up new `routing`/`navigation` import paths, so probably this file's imports need a look too. The values themselves stay the same. This route keeps BarcodeScannerLoginInterceptor rather than LoginInterceptor, and the KDoc noting that stays put. A test should check that `argsClass` is NavigationPageActivityArgs::class and that `interceptors` contains exactly BarcodeScannerLoginInterceptor's class name. It should also check that two reads of `interceptors` return distinct lists.